Each UI test class in the app's Robolectric suite carries its own copy of the same helpers: one that saves a user id so the app logs in silently on start, one that waits for a page to appear, and one that waits for a toast. The copies have drifted. One waits for the view to be shown, another only for it to exist, and some wait loops clear the toast afterwards while others do not. I want one shared way to start the app as a given user, wait for a page, and wait for a toast, used the same way in every test class, with no behaviour lost.

Today BrowseTest has a private `login(phone, name)`. It adds a user to the stub server, writes that id under "userid" into the "com.quarivik.collection" shared preferences through `RuntimeEnvironment`, and returns it. Each test then calls `start()` on its own. CreateTest's own `login(id)` writes the same preference but also starts the app and waits for the silent login. So the two classes use the same word with different meanings. BrowseTest also has a private `shown` that waits until the page's view is non-null and `isShown()`. CreateTest and SettingsTest each have a `shown` that only waits for a non-null view. SettingsTest also has a private `waitForToast`, and BrowseTest and CreateTest write the same toast poll out inline several times.

The root problem is that AppTest never offered these pieces, so each test class grew its own. I'm moving them into AppTest as protected helpers: `startAs(userId)`, which seeds the saved user and starts the app; `shown(Class)`; and `waitForToast(text)`. Each call site in BrowseTest and DynamicsTest then reads the same way, `String me = server.addUser(phone, "secret", name); startAs(me);`. I could keep a `login(phone, name)` wrapper in BrowseTest, but `login` already means two different things across the classes. Creating the user explicitly with `server.addUser` is clearer about what exists on the server before the app starts. In BrowseTest's category test the user is now created first, then the categories are added, then the app starts, which keeps the setup order the tests relied on.

`shown` needs a decision because the copies disagree. BrowseTest's stricter check, view non-null and `isShown()`, was there for a reason: it taps into pages right after opening them, such as the complaint page and the image viewer. The looser check would probably satisfy CreateTest and SettingsTest too, but I need to confirm the shared version works for every caller and doesn't hang on a page whose view exists but reports not shown. Once BrowseTest no longer defines `shown` itself, its `android.support.v4.app.Fragment` import has no use and goes. The `RuntimeEnvironment` import goes too, once the preference write moves out.

The toast helper has a trap. In the comment test, BrowseTest waits for "评论成功", calls `ShadowToast.reset()`, posts a reply, and waits for "评论成功" again. If the shared `waitForToast` only polls `getTextOfLatestToast()`, the second wait passes at once on the stale toast and the test proves nothing about the reply. Either the shared helper clears the toast after it matches, or that call site keeps its explicit reset. I'd rather the helper reset after a match, so that every repeated wait for the same text is honest. The SettingsTest copy doesn't reset, so I need to check that none of its callers depends on the old toast still being there afterwards.

Other files have to follow. CreateTest drops its `login` and `shown` and calls `startAs` and `waitForToast`. SettingsTest drops its `shown` and `waitForToast`. DynamicsTest, which has its own `login`, `open` and `toast`, moves to `startAs`, `shown` and `waitForToast`, and loses its `ShadowToast` import. AppTest gains the `ShadowToast` import along with the helpers, plus a `click(View page, int id)` helper that taps a view and lets the app answer.

No production code changes, so the check is that the suites still pass and still assert what they did. The BrowseTest cases should still see the home waterfall and menu after a silent login, and `getUserData()` should still be non-null. The comment and the reply must each produce their own "评论成功". The complaint must show "您的投诉我们已经收到" and reach `server.complaints()`. If anything, a stricter shared `shown` should make the page waits more reliable.